The notification-permission launcher on the More tab is released whenever its view is destroyed. The fragment is often kept and shows a new view, for example when the user comes back to the tab. After that, the notification settings flow can no longer start. The launcher should keep working for as long as the fragment lives.

Right now `onDestroyView` calls `notificationActivityResult.unregister()` before `super.onDestroyView()`. The existing comment admits the problem: the launcher is registered only once, when the fragment is constructed. So once a view is torn down, any later view that the same instance creates holds a dead launcher. Using it then probably throws or does nothing. The lifetime of the unregister call does not match the lifetime of the registration. I could register again in `onCreateView` instead, but registering after the fragment is created is not allowed, so that is not an option. The fix is to release the launcher where the fragment's own life ends: override `onDestroy`, unregister there, then call super.

`onDestroyView` keeps only the binding cleanup after super, with its comment unchanged. This matches the `binding = null` pattern being added to the other tab fragments. A test should put the fragment through view destruction and recreation, for example by moving it between the CREATED and RESUMED states. It should then check that launching the notification flow still works.